ComposeHelpersKt has become a grab-bag of unrelated helpers, and several helper names are vague or misleading. Slim it down and give its helpers clearer names, with every caller updated, so the shared helpers are easier to find and understand.

In SegmentedButtonContent, the press tint reads boolStateValue and passes it twice to ComposeHelpersKt.animateButtonPressColor, once as isPressed for baseColor and once directly for pressColor. The tint keeps baseColor and sets its alpha to 40% of pressColor's alpha. The helper is not specific to buttons, so its name is misleading. I am renaming it to animatePressColor, in line with the other renames: getOffset becomes readOffset and computeAngle becomes angleToCenter. The Bundle check, AppCompatResources.getDrawable and hazeSource move out of ComposeHelpersKt into their own files, which stay out of the build. The theme-attribute check and its colour attribute arrays are removed.

A rename is a cleaner fix than adding a forwarding alias, because an alias would leave two names for one helper. Both call sites here change, and I still need to search the project for other callers of the old name. The arguments and the 40% alpha arithmetic stay the same, so the tint should not change. A compile check plus a quick snapshot of pressed and unpressed segments would confirm that.